Diagnostic and error-reporting calls across the codebase go through a logging helper named `Logger5`, which says nothing about what it does and is hard to find. We want every such call site, including the bounded-constraints message in the VIP upgrade layout measure policy, to use one clearly named logging utility. The messages and control flow should stay exactly the same.

The measure policy has two branches that do the same thing when width or height is unbounded. Each logs "UpgradeVipLayout only supports bounded width and height" through `Logger5.log` and then returns `measureResult` as it stands. The fault is not behaviour but naming. `Logger5` is called from many call sites, so the rename has to cover the whole project in one sweep: layouts, render delegates, streams, continuations and more. Leaving some callers on the old name would split the logging entry points. So I am switching both branches here to `LogUtils.log` with the message text unchanged, and keeping the return path as it is.

I am also adding an explicit import of Compose's `Placeable`. The file probably refers to it without qualification, much as `BannerLayoutPolicy` now imports `Measurable`, `MeasureScope` and `Placeable`. I still need to check that `LogUtils` exposes every method the old helper had: `log`, `error`, `warn`, `warning`, `fail`, `raise`, `illegalState`, `throwIllegalState` and `throwIllegalArgument`, with the same throw-or-return behaviour. A test should confirm that unbounded constraints still log the same message and return the same result.